StringUtil, ToastUtil and DeviceUtil each have several differently named helpers that do the same job. Call sites mix formatPrice, formatMoney, nullToEmpty, toText, toSafeString, showToast and dip2px. The utilities should be consolidated, and every caller, including the product list adapter, should use one consistent name per operation.

In the product adapter's getView, the price text comes from StringUtil.formatPrice(product.getPrice()). The failure-reason string is filled through StringUtil.nullToEmpty(product.getFailureReason()). Other screens do the same jobs under other names. ConsumeFormsActivity formats money with formatMoney and converts with toText. CityActivity uses toSafeString behind an (Object) cast. Several activities call ToastUtil.showToast and DeviceUtil.dip2px. The duplicates make callers guess which helper to use, and they could drift apart in behaviour.

I am settling on formatAmount for money formatting and toStr for null-tolerant string conversion. The old names are either folded into these or removed. Here that means swapping the two calls. Nothing else in the adapter changes. The visibility check on status "4" and the image loading stay as they are. Every other caller of the old names has to move too. Any caller left on a removed name would fail to compile. I still need to check that formatAmount formats prices exactly as formatPrice did, including decimals and the currency symbol. I also need to check that toStr(null) returns an empty string, so the failure-reason text never shows "null". A unit test should pin down both the formatting of a price and toStr(null).